The magazine front page only ever shows the first page of articles, so readers cannot get past the latest 20. They should be able to load more articles page by page, stopping once a page comes back short. That way the rest of the archive stays reachable without endless empty requests.

Today MagazineViewModel.nextPage computes loadedCount as pageSize times pageNumber and compares it with the current result size. It bumps pageNumber and sets isAppending only when loadedCount is strictly less than size. With pageSize 20 and one full page of 20 results, 20 < 20 is false, so the page never advances. A "load more" on the home screen would therefore never fire. The strict comparison assumes more items than pages imply, which can't happen when the backend returns exactly pageSize per page.

The fix is to use <= so that a full page (size equal to the expected count) advances. A short page (fewer than expected) still leaves the page unchanged, and that works as the end-of-list signal. I also rewrite the doc comment's example to match: 40 results at page 2 advance to 3, and fewer do not. On the home activity side, the first answer feeds resetWith, and loadMore calls nextPage, then fetches only if isAppending became true. The test should add 21 articles so the first page is full at 20. It should check that loadMore brings the total to 25 with pageNumber 2, and that a second loadMore leaves pageNumber at 2 and the list at 25.